The people-nearby screen checks incoming responses against its own hard-coded copy of the clear-location URL. Other screens repeat the same pattern, and their copies name different hosts. The handler should recognise the clear-location reply from the app's one shared endpoint definition, so replies are not missed when endpoints change.

Right now `Success` in `PeopleNearby_Activity` runs its cleanXY branch only when `event.url` matches a full URL literal typed inline. That literal names one host, which `PrivacySetting_Activity`'s literal shares, while the other sibling activities' literals name several others. So this screen's copy can easily drift from whatever URL the request is actually sent to. If it does, the branch silently never runs, the `AllResponseBean` is never parsed, and the user gets no feedback.

I'll point the check at `MyAPI.cleanXY` and import `MyAPI`, as the other activities do with their own endpoints. That keeps the address in one place. The check stays a `==` comparison, which compares references, not text. It only matches if the sender passes that same `MyAPI.cleanXY` field, so I still need to check where the cleanXY request is issued. A test should post a success event carrying `MyAPI.cleanXY` and confirm the response gets parsed. It should also confirm that an event for another endpoint skips the branch.